The chart setup in the line pump data handler is hard to follow. Both the axes and the two line data sets are configured through members with unclear names such as `if_()`, `private_`, `case_`, `else_` and `catch_`. None of these read like calls on the MPAndroidChart chart, axis, description or data set objects, so nobody can tell what the RPM/flow chart is set to do, and it probably does not build against the library. The calls should use the library's real property and method names, with the chart's current behaviour unchanged. The other pump chart screens should follow the same mapping.

Inside the `chart.run` block, the handler first clears the chart. It then sets the x axis position to 2, the text colour to -1, a rotation of -45 and a label count equal to `data.size`, and installs a `LinePumpValueFormatter(owner, 1)`. It also sets the left axis minimum to `min` and disables the right axis and the legend. After that it builds two `LineDataSet`s: "flow" from `values1`, and the RPM curve from `valuesRPM`. All of this goes through names like `xAxis.private_`, `axisLeft.case_(min)` and `goto_(-1)`, which say nothing about their intent.

The difficulty is that one unclear name stands for several real members, depending on how it is used. On an axis or a `Description`, assigning to `case_` is a text colour, and calling `case_(min)` on the left axis is `setAxisMinimum`. On a data set, `case_(color)` is `setValueTextColor`. `else_` is just as overloaded. Called with an int it is `setLabelCount`. Assigned a formatter it is `valueFormatter`. Inside `Description` it is `text`. `catch_ = ...` maps to `setDrawValues`, while `catch_()` with no arguments is `calcMinMax`. `try_()` is `resetAxisMaximum` and `if_()` is `clear`. So I can't do a blind search-and-replace. I have to resolve each call site by its receiver and argument type, and check it against the library signatures.

The other chart code in the project helps. The pump data handler, the chart popup and the PWM chart holder already use real names in places, such as `textColor = Color.WHITE` and `Description` with `text = "PWM"`, right next to the same unclear calls in the same order. That lets me line the sequences up and confirm the mapping. It is also why I want to convert those files together with this one: a single consistent mapping across every pump chart is easier to review than one file at a time.

I will only rename what I can pin down with confidence. `else_()` with no arguments, `return_`, `package_`, `extends_` and `strictfp_` on the data sets are not clear to me yet. Colours and integer modes probably sit behind them, but guessing wrong would quietly change how the chart draws. I will leave those untouched and come back to them. The same goes for the remaining `try_(x, y)` call on the popup chart, which still needs a look. For `xAxis.mPosition = 2` and `mForceLabels = true`, I need to check that those fields exist and accept the values as written. The library's position is usually an enum, so assigning an int may not be valid. That needs checking rather than assuming.

Some literal values look odd but must be kept exactly as they are, because this work only renames. The circle radius is 0.1f for "flow" and 0.2f for the RPM set, and the text colour is -1 rather than `Color.WHITE`. The repeated highlight flags are kept too: `isHighlightPerTapEnabled` is set true and later false. Changing any of these would change behaviour.

A test should check the configured state, not just that the code builds. The x axis label count should equal `data.size` and its rotation should be -45. The left axis minimum should equal `min`, with grid and zero lines off. The right axis and the legend should be disabled, and the description text should be "RPM(PWM)" in white. The "flow" set should draw circles and values at text size 10, while the RPM set should not draw values and should use a line width of 2.